When a WorkerThread is constructed, the constructor returns once the task thread's handler exists, but the command thread's handler may still be missing. Callers can then post commands too early, and isReady has to cover the gap. Construction should return only after both handlers are ready.

Right now the constructor takes the semaphore's only permit, starts m_commandThread and m_taskThread, and then does a single acquire and release on mQueueLock. That acquire can only succeed once the task thread releases the permit after building its handler. The command thread never touches the semaphore. It creates its handler and goes straight into Looper.loop(), so nothing orders its handler creation before the constructor returns. The existing comment admits that only isReady checks the command handler.

I want the command thread to release mQueueLock right after it builds its handler and before it calls Looper.loop(), just as the task thread does. The constructor should then acquire two permits and give them back. That uses the semaphore already in place instead of adding a second lock or a latch. The comments about the permit and the interrupted path need to say "both threads".

One edge case: if the first acquire is interrupted, the spare permit stays, and the later acquire(2) can return after only one thread releases. That path is weaker, not fixed.

A test should check that both handlers are non-null and isReady is true as soon as the constructor returns.